BooleanConcurrentQueue still hands out the old base-package queue and optional types. Other code has moved to the de.galberex.pb equivalents, so its callers get a mismatched optional type back. Its public API should use the pb types and behave exactly as before.

BooleanConcurrentQueue is a thin wrapper. It holds a ConcurrentQueue<Boolean>, built through ConcurrentQueue.newInstance(maxSize), and every operation delegates to it. It adds no state or locking of its own. Its peak() and poll() return the base Optional<Boolean>. Related code is moving to the de.galberex.pb types: RpcEventQueue, stores and JSON accessors now use PbConcurrentQueue and PbOptional. Code that mixes those with this class would end up juggling two optional types.

The fix is to change the field type, the construction call and the two return types to PbConcurrentQueue and PbOptional, and to import them from de.galberex.pb. I could convert at the boundary instead, but keeping the old internal queue and wrapping its results would add a layer and defeat the point of the move. This matches what RpcEventQueue does. The peak and poll signatures change, so every caller of BooleanConcurrentQueue needs a look and probably needs updating. A test should pin down that offer, peak and poll behave as before, including an empty result when the queue is empty and the effect of the maxSize limit.